The per-user window preferences in Mtc_clase_prefs only work on Windows. The folder comes from the APPDATA environment variable and is joined with hard-coded backslashes. When APPDATA is not set, as on Linux or macOS or in a CI test run, the path starts with "null", and the backslashes do not act as folder separators. Saving and restoring a form's size, position, maximized state and menu flag should work on any platform. When APPDATA is absent, the user's home folder should be used instead.

Right now prefsUsForm reads System.getenv("APPDATA") and builds pathPrefs by string concatenation with "\\MintechSuite\\Prefs". The "set" branch exports the node to pathPrefs+"\\prefs_"+idU+".xml", and the "get" branch builds its File the same way. Without APPDATA the string becomes "null\MintechSuite\Prefs…". On a non-Windows file system that whole thing is a single odd name relative to the working directory, not the intended folder tree. The new JF_PrincipalTest closes the main window and expects preferences to be saved, so this has to behave off Windows too.

I'll fall back to System.getProperty("user.home") when APPDATA is null. Then I'll build every path with nested File constructors: File(File(AppData, "MintechSuite"), "Prefs"), then File(pathPrefs, "prefs_"+idU+".xml"). That way the platform separator is used everywhere. I could switch to the platform separator constant in the string concatenation instead, but the File constructors read more cleanly, and pathPrefs already feeds carpetaPreferencias as a File. On Windows with APPDATA set, the resulting path is unchanged, so existing users keep their files. The javadoc should mention the fallback. I still need to check whether prefsUsConfIvaComision or other helpers in this class build paths the same way and need the same treatment.

A test should run with APPDATA absent, or point user.home at a temp directory if possible. It should check that a "set" creates MintechSuite/Prefs/prefs_<idU>.xml under that base, and that a "get" restores the frame's bounds from it.